The player setup builds its renderers factory from a class with an unclear name, `h_2`, which makes it hard to see which ExoPlayer component is in use. The code should refer to ExoPlayer's default renderers factory by its readable name, with unchanged playback behaviour.

In PlayerManager, after the DefaultAllocator is built, a renderers factory is made with `new h_2(context, null)` and kept in a local variable typed as `h_2`. The two-argument constructor taking a context and null, and the variable name `renderersFactory`, suggest this is ExoPlayer's DefaultRenderersFactory. The cryptic name hides that, and other files probably still refer to `h_2` as well. I will switch the import to com.google.android.exoplayer2.DefaultRenderersFactory and use it for both the variable type and the constructor call, passing the same `(context, null)` arguments.

I am leaving the other unclear names, such as `f_2` for loadControlV2 and `k_2`, alone here and keeping this change narrow. I still need to check that the renamed class is declared under that package and keeps the same constructor signature. I also need to check that every other file that imports `h_2` is updated so the build compiles. A test should confirm that the player is still created and plays HLS content the same way.